The three screens with a download-style tab bar (the message screen, the download activity and the download fragment) each call a different TabIndicatorHelper method to space the tabs: setIndicatorPadding in two places and setIndicatorMargins in the third, with the same values. Meanwhile the shared tab pager adapter in the download adapter package has a generic name and a getter-style method for something that builds a new view. This makes the helpers hard to find and easy to misuse. I want one clearly named way to space tabs, used by all three screens, and a clearly named adapter, with no visible change to the tabs.

MessageActivity builds its tabs with TabPagerAdapter from the download adapter package. It passes the fragment manager, the activity and getTabTitles(). Then it loops over the tab count and sets each tab's custom view from pagerAdapter.getTabView(i). The selection and unread code later look up iv_read_point and tv_name inside those views. After layout, a posted runnable calls TabIndicatorHelper.setIndicatorPadding with 50 and 50. DownloadActivity does the same. DownloadFragment calls setIndicatorMargins with the same numbers. Having two names for the same job is the real problem, because whoever adds the next tabbed screen has to guess which one is correct.

I am settling on setTabMargins as the single name on TabIndicatorHelper and switching all three callers to it. The older names describe the indicator, but what the helper probably adjusts is the spacing around each tab, so the new name should fit better. I still need to read the helper body before assuming it is only a rename. If the two old methods behaved differently, the screen that used the other one could shift visually. I would keep one implementation rather than leaving aliases. Aliases would keep the confusion alive.

The adapter becomes DownloadTabPagerAdapter, which matches its package. getTabView becomes createTabView, because every call produces a fresh view rather than returning a cached one. The constructor arguments stay the same, so MessageActivity only needs the import, the field type, the instantiation and the loop call updated. The tab order comment still holds: course notices are at index 0 and study reminders at index 1, and the titles, fragments and selection code depend on that order. Any other users of the old adapter name or the old helper names need to be found across the project and updated too.

A test should check a few things on each of the three screens. There should be two tabs after setup. Each tab's custom view should contain iv_read_point and tv_name. The tab spacing after the posted call should match what it was before the rename.